The token expiry time is stored through a data manager method called setBaseUrl2, which is misleading because it has nothing to do with a base URL. Readers trip over it, and code comments even warn about it. Callers should use a clearly named method for saving the expiry, and the confusing alias should go away.

In SessionViewModel, both saving login details and onAuthTokenRefreshed store the token with saveToken and then pass tokenExpiryTime to dataManager.setBaseUrl2. In ApiDelegate, setBaseUrl2 simply forwards to setTokenExpiryTime, and saveTokenExpiryTime already exists right next to it doing exactly the same. So the behaviour is correct and only the name misleads. I am switching every caller to saveTokenExpiryTime rather than renaming the alias in place. That keeps a single, clearly named entry point and lets me delete setBaseUrl2 from ApiDelegate.

Deleting it means every other caller has to move too, or the build breaks. That covers DownloadViewModel, TestLinkViewModel, BasePresenter in two places, and AuthTokenPresenter, whose comment about mismatched setter names probably wants updating. Because both methods call the same setter, stored values do not change. A test can save login details and a refreshed token, then check that getTokenExpiryTime or an equivalent returns the new expiry.